The search history test does not exercise the real path by which a person's id reaches the history. It sets the stored person id directly to made-up values ("D1", "D2"), so it would still pass if logging in stopped saving the id the server returns. The test should reach each person the way a user does: register a second account, log in through the login screen as one person and then as the other, and show that history recorded for one is not seen by the other. That ties per-person history to the real login flow.

Right now the keyword test calls AppPreferences.setDesPersonId with "D1", then "D2", then "D1" again. Those ids never come from the server, so the test only checks that the history is keyed by whatever string sits in preferences. The claim in the test's comment, that history is kept per person, depends on login writing the person's own id from the server's answer. A direct setter skips that step. If login stored the wrong field, or nothing at all, the test would stay green.

My plan is to create a second account first. I'll post MobilePerson/SendCheckCode for another mobile number, then MobilePerson/Register with password "pw" and the code the test server recorded through server.getSentCode. Then a private logIn helper builds LoginActivity with Robolectric, fills al_et_phone and al_et_password, taps ll_agreement (the agreement probably has to be accepted before login goes through), taps al_btn_login, and waits for the activity to finish. I'd rather drive the real screen than call the login endpoint and write preferences by hand, because the point is to pin down what the login screen itself stores. The AppPreferences import goes away, and imports for LoginActivity and Robolectric are needed. MOBILE from MineTestSupport is the first person. I need to check that its password is also "pw", since logIn types that for both accounts.

The sequence stays the same as before. Log in as MOBILE, search "鱼油", pick the product, and expect one history entry. Log in as the other number and expect no adapter. Log back in as MOBILE and expect the "深海鱼油软胶囊" entry, then clear it. One thing to watch is that waiting on isFinishing assumes login closes the screen only after the id is saved. If it finishes earlier, history() could read the old id. I should check the login code's order for that.